The wages screen and several nearby classes are full of noise that makes them harder to read and maintain. Every access to a wages record's payoff or agent, and to an order's agent, is wrapped in an explicit cast. Some imports exist only to support those casts. A local holding the period summary has the vague name `objs`. The back-button label is built with `String.format` even though it has nothing to format. I want this code tidied so it reads plainly and the compiler does the type checking, with no change to what users see.

Today `WagesActivity` reads the pay period through `((Payoff)w.payoff.get())` twice when it builds the subtitle, and `queryOrders` reaches the agent's orders through `((Agent) wage.agent.get())`. The same pattern appears in the link check, in the value and column formatters, in the order grid's back label and in the date click listener. The typed reference accessors probably return `Payoff` and `Agent` directly, so these casts add nothing. They also hide that fact from the compiler. I want to drop the casts and call the accessors directly. The `Payoff` and `Agent` imports that only served the casts go with them. Any file that still names the type in a declaration keeps its import, such as `OrderValueFormatter` with `Payoff p` or `WagesColumnFormatter` with `Agent agent`.

I could keep the casts and only clean up imports, but that leaves the casting pattern in place and invites it to spread. Removing the casts everywhere together keeps the style consistent. Before I do that, I need to check that each of these `get()` calls really is declared with the right type. If one is not, dropping its cast will fail to compile, and that is better than a silent runtime cast.

Three small readability fixes belong to the same pass. The array returned by `wp.summarize(...)` becomes `summary`. The indices stay as they are: 0 for base, 1 for commission, 3 for total and 4 for the order id list, which is cast to `List`. The existing comment that explains them still holds. The master/non-master back label uses `String.format("< 返回")` with no arguments, so I replace it with the plain literal, which produces the same string. In `WaitForReadyRunnable`, the constructor parameter `c` becomes `target` to match the field it sets.

Behaviour should not change. A null payoff or agent still fails exactly where it does now, because removing a cast does not add or remove a dereference. A test should pin down that nothing visible shifts. The subtitle should still show both pay dates as "yyyy-MM-dd". The base, commission and total texts should still come from the same sources in both branches. The order rows should still come from the summary's list. The non-master back label should still read exactly "< 返回".